This availability fragment describes and reads its response fields through types and methods with short, unclear names, such as p_2, l_2, p_2.g.h and reader.c. It is hard to tell what each field descriptor is or what each read call does. Other fragments and queries in the app are moving to the Apollo runtime's named API. This file should do the same, with descriptors and the reader expressed through Apollo's response-field and response-reader types. Parsing behaviour has to stay exactly as it is: same field order, same nullability, same fallback to UNKNOWN__ for unrecognised status values.

Right now the fragment keeps two positional descriptor arrays, each called FIELDS. The outer one lists __typename, qty, lastChange, business, nextDelivery and status. The nested Business one lists __typename and id_business. The read function takes an l_2 reader, indexes those arrays by position, and converts values with calls like reader.c and reader.d. Only nextDelivery may be null. Everything else is forced with !!, except qty and id_business, which go through ReaderUtils.readInt. Status goes through AvailabilityStatus.values() and falls back to UNKNOWN__ when no constant matches.

The problem is readability, not behaviour. p_2.g.h, p_2.g.e, p_2.g.b, p_2.g.g and p_2.g.d are factory methods whose meaning I have to work out from their arguments. The nested array uses the raw p_2 constructor with p_2.e_2.STRING and p_2.e_2.INT. The sibling AttributeValueFragment, DeliveryHourFragment and GetContactCategoryByKeyQuery are being moved onto com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. This file should match them so the category package reads the same way throughout.

I'll map each descriptor one to one and keep the order. h becomes forString, e becomes forInt, b becomes forCustomType, g becomes forObject, and d becomes forEnum. The nested constructor calls become ResponseField with ResponseField.Type.STRING and INT. Every alias, the null arguments, the nullable flags and CustomType.TSDATE stay exactly where they are. The nullable true on nextDelivery is the detail I most need to keep. The reader parameter becomes ResponseReader, and reader.c becomes readString at all three call sites: the outer __typename, Business's __typename and status. The casts to p_2.d_2 become ResponseField.CustomTypeField.

I could also rename reader.d and reader.h, or rewrite the nested Business reader as a separate mapper object the way AttributeValueFragment does. I'd rather keep this step narrow. d and h stay as they are, and ReaderUtils.readInt stays for the int fields. I still need to check that ResponseReader actually provides d and h with those signatures, and that ReaderUtils.readInt accepts a ResponseReader. If they don't, those calls need follow-up rather than a silent guess.

The edge cases all depend on position. read indexes FIELDS[0] through FIELDS[5] and Business.FIELDS[0..1], so changing the array order would break parsing without any warning. The custom-type casts only hold while entries 2 and 4 are still built by forCustomType. I'll update the doc comments to name ResponseField.CustomTypeField instead of p_2.d_2. The old imports of q3.p_2 and json.stream.l_2 go away. Any caller that passes an l_2 into read will need to pass a ResponseReader, and those call sites still need a look. They are probably other generated queries that spread this fragment.

A test should pin down parsing behaviour rather than names. Feed read a response with all fields present and check that each property lands correctly, with lastChange and nextDelivery coming through the TSDATE custom type. Feed it one with nextDelivery null and confirm it stays null without throwing. Check that a missing qty or business throws. Check that an unrecognised status string maps to AvailabilityStatus.UNKNOWN__ while a known one maps to its constant. A check on FIELDS order and nullability would also catch accidental reordering.